The skin shop tests read the loaded skins through a public `getData()` accessor on `NewsAdapter`. Nothing in the app itself appears to need it, so the production adapter carries an API that exists only for tests. Changes elsewhere are meant to drop or change that accessor. The skin shop tests must then still observe exactly which skins each card-type page holds: the first page, paged loads, reloads after an exchange, and an empty page ending load-more. They must do this without the adapter offering a getter for them, so the tests keep guarding the shop's behaviour.

Today every check in `SkinShopTest` that looks at list contents goes through `adapter(f).getData()`. That covers the gold page's five skins, the copper page growing from 5 to 10 to 12 as `scrollToEnd` triggers the next pages, the reload after an exchange where `getUserCard()` drops to 2, and the empty second page that leaves the gold list at 5. The `adapter(f)` helper just casts the `RecyclerView`'s adapter to `NewsAdapter`. So the only coupling to the adapter's public surface is that one getter. If the getter stops being public or goes away, these tests stop compiling.

I want the tests to keep asserting on the same data without asking production code for a test-only method. The adapter probably keeps its items in a field named `mData`. Robolectric's `ReflectionHelpers.getField` can read a private field by name and return it with the caller's inferred type. I'll add a small helper, `data(NewsTabFragment)`, that returns `List<GameShowSkinBean.ResultBean>` from `adapter(f)`'s `mData`. Every `adapter(x).getData()` call then becomes `data(x)`. That keeps each assertion readable and puts the reflection in one place, next to the existing `list`, `adapter` and `row` helpers.

I also considered asserting only on what is rendered: counting laid-out rows, or reading text out of views via `row()`. That doesn't work here. The copper page checks need the size to reach 12 and the twelfth name to be `铜卡皮肤12`, and a `RecyclerView` in the test only lays out what fits on screen. Using `getItemCount()` would cover sizes but not names or card counts. A package-private accessor would still be a test hook in production code, which is what this work is trying to remove. Reading the backing list is the closest match to what the old getter gave.

There are edge cases to watch. The field name is a string, so I need to confirm in the adapter source that the list really is called `mData` and holds `GameShowSkinBean.ResultBean`. If it is renamed later, the tests fail at runtime, not at compile time. The `getField` call is an unchecked generic cast, so a wrong element type would only show up as a `ClassCastException` inside an assertion. `idleUntil` polls the condition repeatedly. `data(f)` fetches the field afresh on each call, so it works even if the adapter replaces the list on refresh instead of mutating it. If the field were ever null before the first load, the `size()` call inside `idleUntil` would throw rather than wait, so I should check how the adapter initialises it. I need the `GameShowSkinBean`, `ReflectionHelpers` and `java.util.List` imports.

Beyond this test, whatever else is changing in the adapter has to keep the items in that field. Any other test that calls `getData()` on `NewsAdapter` needs the same treatment, so I'll search for remaining callers before finishing.

The test assertions themselves should stay exactly as they are, with only the access path changing. That means the gold page loads 5 skins starting with `金卡皮肤1` for uid 7201, and copper refresh and paging reach 5, 10 and 12 with page 3 requested last. The exchange reload shows a user card count of 2 and `x2` on the first row. The empty page leaves the gold list at 5. If all of these pass through the new helper, the refactor has preserved coverage.